Callers of the list container's delegate are being brought in line with a reworked container API in which `getDelegate()` no longer takes a type argument. The customer search screens still call it as `getDelegate<CustomerBean>()`. The explicit type is noise that only looks like a type guarantee, and these calls need to keep working against the new API. Refresh, paging results and error handling must behave exactly as they do today.

In this search-my-customers activity, every path goes through `recyclerContainer.getDelegate<CustomerBean>()`: the initial `refresh()`, the search callback, `handleData(data?.records)` and `handleError()` in the `queryMyMemberList` callback, and the `CusEvent` subscriber. The type argument is probably only an unchecked cast inside the container, so it adds nothing at runtime. Once `getDelegate` stops being generic, these explicit arguments stop compiling. The fix is to call `getDelegate()` plainly. The records passed to `handleData` are still `CustomerBean` items from `PageRsp<CustomerBean>`, so nothing about the data changes. I am not adding casts or local typed wrappers, because that would just bring back the same illusion of type safety. The loading behaviour stays the same: first page on open, an empty keyword reloads the label's full list, and any `CusEvent` refreshes.

The same rename has to go into `SearchAllCusActivity`, including its null check `getDelegate<Any>() != null`. `OrderTrackSetActivity` should read the `recyclerContainer` property directly instead of calling `getRecyclerContainer()`. Other callers of the generic form still need a search across the project. For testing, compilation is the main check. After that, search, paging, error display and refresh on an update event should be confirmed to still work in both customer search screens.